The permission prompt before entering a chat room is written against single-letter calls such as b.b, .b, .c and a callback type d with method a. Nobody can tell from these what the code does. Other screens that ask for permissions or pick images have the same problem. The room-entry flow should read as clearly named permission-library calls. The behaviour must stay the same: enter only when every listed permission is granted.

Right now, tapping a room stores the room id, live room id and image in CacheManager. It then asks for the audio, internet, storage and Bluetooth permissions through b.b(activity).b(...).c(object : d { override fun a(...) }). What each name means is unclear, and the only clue is the shape of the callback: a boolean for all granted, then the granted and denied lists. I'll switch to the library's readable API: PermissionX.init, then permissions, then request with a RequestCallback whose onResult has the same three parameters. The permission list, the allGranted branch and the toast-on-denial comment stay exactly as they are.

I'll pass requireActivity() instead of activity, so init gets a non-null host. The catch is that it throws if the host is gone, and nothing currently guards that. The registration screen, the image-pick callback, PicturePicker and the multi-pic dialog need the same switch, and the picture selector calls there get named too. A test should check two things. Entry happens only when allGranted is true. A partial denial opens nothing and shows the toast. I'd also like to confirm that the cached room data is still written before the prompt appears, whatever the result.